On Android 13 and later the camera never opens from JS. Opening it also asks for the storage write permission, which those versions always deny, so every call rejects with E_PERMISSION_MISSING. The picture is saved to the cache directory, which needs no storage permission. Separately, asking for the current activity name from JS crashes when no screen is showing, for example while the app is in the background. It should return null instead.

Right now `openCamera` passes both CAMERA and WRITE_EXTERNAL_STORAGE to `permissionsCheck`, and the comment says a single denial rejects with E_PERMISSION_MISSING without starting the camera. From API 33 on, the system always denies WRITE_EXTERNAL_STORAGE, so the camera cannot open on those devices at all. The captured image goes to the cache directory, which needs no permission, so that request adds nothing there. I will check `Build.VERSION.SDK_INT >= 33` and ask only for CAMERA on those versions. Older versions keep both permissions, because the write permission may still matter there and I don't want to change their behavior. I could have dropped the storage permission everywhere, but that is a wider change than this bug needs. The existing module test runs at SDK 33 or above. It should now expect only CAMERA to be requested and a single result entry, and a denied CAMERA should still reject and leave the camera unstarted.

`getCurrentActivityName` dereferences `getCurrentActivity()` directly. When the app is backgrounded and no activity is current, that throws a NullPointerException inside a blocking synchronous bridge call. I'll return null in that case so JS can handle it. A test should finish the main activity, confirm `getCurrentActivity()` is null, and check that the method returns null.